The keyboard service's key handler and preview logic compare key codes against bare negative numbers like -5, -4 and -2. Readers have to remember that these are delete, done and mode-change. The app should behave exactly as it does now, but those checks should read as what they mean. That makes the handler easier to maintain and less error-prone when keys are added or reordered.

In the key-press switch, the delete branch calls handleDelete on -5. The -4 branch sends KEYCODE_ENTER and hides the keyboard. The -2 branch swaps in portraitSymbols or the landscape symbol layout depending on orientation. The preview-enabled expression excludes the same three literals, along with others. The Keyboard class already defines KEYCODE_DELETE, KEYCODE_DONE and KEYCODE_MODE_CHANGE, and the same expression already uses Keyboard.KEYCODE_SHIFT. So I will use those constants rather than adding local ones. Their values should be exactly -5, -4 and -2, and that is worth confirming so that no case label shifts. The same cleanup is going into other activities, where bare numbers for alarm type, soft-input mode, update status and drawer gravity become named framework constants.

I am leaving the other literals alone: -99, -97, -8230, 9211, '\n' and ' '. They have no obvious framework equivalent, and giving them app-specific names is a separate job. Switch case labels must be compile-time constants, and these static finals qualify. A test should pin down that delete, done and mode-change still dispatch to the same actions and still suppress the key preview.